In this media preview, the first action button shows the wrong label, and the remembered click actions behind it and behind the second branch's button are the wrong kind of action. The first button should read as a save button, and both clicks should run the action meant for the two states the content holds, so tapping does what users expect.

Today both branches of MediaPreviewContent remember a ButtonActionBinding, with kind 0 in the first branch and kind 3 in the second, built from this.first and this.second as untyped objects. The first branch then hands that binding to ActionButtonMaterial.button with ButtonStrings.actionButtonContent as the label. The binding is the wrong action type for these buttons, and the label is not the save text. I will build a FindStateAction with the same kinds, 0 and 3, instead. Its constructor takes M.c0_2 state holders, so first and second need casts at both sites. The first button's label becomes AttributeDefs.saveButton. Keeping the same kind numbers keeps the mapping between branches and behaviours intact.

The casts are the risk here. I still need to check every caller that builds MediaPreviewContent and confirm that first and second really are M.c0_2 states. Otherwise the first composition would throw a ClassCastException. I also need to check that FindStateAction really handles kinds 0 and 3. The remember calls, group structure and composer arguments stay the same. A test should compose each branch, click the button and check that the expected state change happens. It should also check that the first button shows the save label.